On the delivery list, each delivery card's meal line starts with the number of packs where it should show how many meals the stop gets. A stop with two meals in one pack reads "1 - Hot Regular Meal", so drivers can under-deliver. The card should show the meal count.

In GroupedAdapter's getView, when the meal type row is visible, the text is built as delivery.getMeal().getPacks() followed by " - ", the temperature string and the type string. Packs and meals are different quantities. Delivery 5001 in the stub data has two meals in a single pack, so its card shows the pack count when drivers need the number of meals. The fix is to use getMealNum() in place of getPacks() and leave the rest of the string unchanged. I'm not adding a second figure, because the line is a headline count, and any other screen that shows packs can keep doing so.

In MainActivityTest I'll inflate the card at position 0 through adapter.getView with the deliveryList ListView as parent. Then I'll assert that driverDetMealTypeValue reads exactly "2 - Hot Regular Meal". That ties the check to 5001's two meals in one pack, so a regression back to the pack count would fail.